On the check-in coupon screen, tapping the member-tier field on a condition row does nothing, so a row added with the add button never gets a tier. Tapping the tier should open the member picker for that row, just as tapping the coupon already opens the coupon picker. Without this, a submitted rule set is missing its tier, and merchants cannot set up tiered check-in rewards.

In CheckinCouponActivity the CouponConditionsAdapter gets an IMethodCouponCallback. Its coupon callback opens the coupon picker for the tapped row's position, but member(int position) has an empty body, so tapping tvMember does nothing. The smallest fix is to have member call showMembersDialog(position), so it routes through the position the adapter supplies, the same way the coupon path does. That keeps one shared callback instead of wiring a click listener onto each row inside the adapter. I still need to check that showMembersDialog writes the picked tier into conditionList at that index and refreshes the adapter, and does not always target row 0.

The test in ProgramsTest should cover the case that fails today, a row added after the screen opens. It picks a coupon on row 0, adds row 1, picks a tier and a coupon on row 1, sets the frequency and submits. It then checks that the activity finishes and that the CONDITIONS extra holds two rules, with rule 1 having member_name "Silver" and coupon_name "Free dessert". This proves the picks land on the right row and survive into the result.